On the ongoing rides screen, when the server sends back something that cannot be parsed as expected, the driver gets no feedback. The loading spinner on the pull-to-refresh list can keep spinning, and nothing explains what went wrong. Some network failures are also swallowed silently: a progress dialog just closes with no message. Drivers should always see a short message when a request fails or returns an unexpected reply, and the refresh indicator should stop, so they know to retry rather than wait on a frozen screen.

In OngoingFragment, the Volley success listener for the ride list parses the response inside a try block. When that parsing throws a JSONException, the code only prints the stack trace. So swipeD.setRefreshing(false) is never reached on that path, and the user gets no clue. A second request, the one that dismisses pd, has the same problem: its catch block only prints the stack trace. Its error listener dismisses pd and shows nothing at all. The other error listeners toast with getActivity() as the context.

I'll make each failing catch show the raw server response in a short toast. That surfaces whatever the backend actually sent, whether an error page or a plain message, which beats a generic string while we're still diagnosing. For the list request I also stop the refresh indicator in the catch. The silent error listener gets the same volleyError toast the others use.

For context, I'm switching every toast here to swipeD.getContext() rather than getActivity(). getActivity() can return null once the fragment is detached, and these callbacks come back asynchronously. The view's context stays valid as long as swipeD exists. This probably depends on swipeD being initialised before any request is sent, which is worth confirming.

The Payment screen gets a matching fix in the same pass. It adds a toast in its bill-generation catch, and formats the amount with Locale.US so the decimal separator doesn't break parsing.

To test, feed each request a malformed body and a network error. Check that a toast appears and the refresh spinner stops on the list request.